The GalleryTiles composables type their layout-node factory locals as `e$a`, an internal class from `androidx.compose.ui.node` whose name says nothing about its role. Every tile branch, and many other composables in the project, are tied to that class even though the value is only a factory passed to `createNode` when the composer is inserting. These locals should be typed as an ordinary zero-argument Kotlin function, consistently across the project. The tiles should compose exactly as before, and a reader should be able to tell what kind of value is being handled.

Each GalleryTiles branch follows the same pattern. It reads the compound key hash and the current composition local map, materializes the modifier, and calls `LayoutNodes.COMPANION.getClass()`. It then stores `LayoutNodes.Ops.CONSTRUCTOR` in a local declared as `e$a`. After `startReusableNode()`, it passes that local to `createNode` when `getInserting()` is true. Apart from that call, the local is only declared and assigned here. The `e$a` type appears in five places in this file, and the only reason the file imports `androidx.compose.ui.node.e$a` is to support those declarations. The name is unclear and carries no meaning. All the composer's node creation appears to need from the value is something it can call with no arguments to get a node.

I plan to declare the local as `kotlin.jvm.functions.Function0` and to replace the `e$a` import with a `Function0` import. Two other fixes came to mind. Inlining `LayoutNodes.Ops.CONSTRUCTOR` straight into `createNode` would remove the type entirely. Switching to `var` would hide the type. I prefer an explicit `Function0` local because it keeps each branch shaped like its siblings. It also leaves the comment about balancing the `C()` call against `Y(true)`, and each `N(...)` against `Y(false)`, sitting next to the code it describes. This is a type-only change. The call order (`startReusableNode`, `getInserting`, `createNode`) and the reuse path stay as they are. The file already has a separate `Function0` import, so the new one duplicates it. Java accepts duplicate single-type imports, just as it already accepts the repeated `Composer` import, but I may clean both up.

Two things still need checking. I have to confirm that the declared type of `LayoutNodes.Ops.CONSTRUCTOR` can be assigned to `Function0` without a cast. I also have to confirm that `createNode` takes a `Function0`, or a supertype of it, so the argument still compiles. The same substitution is needed in every other composable that declares a node factory as `e$a`. That includes TierCardKt, FilterOffersHeader, ProductInfoSection, ClosableSheetScreen, BentoBannerKt, ColumnLambda and several lambda classes, and the name of the factory holder varies across them (`ComposeNodes`, `NodeFactory`, `UiNode`, `UiNodeOps`). If any file still refers to `e$a`, I will have to keep the import there.

The main test is that the project compiles with no remaining references to `e$a`. Beyond that, a composition test of GalleryTiles should check two things. On first composition, `createNode` receives the constructor and each tile emits its node. On recomposition, the reuse path runs without creating new nodes. The test should also show that the node start and end calls stay balanced in every branch.